The chart dataset class in org.achartengine.internal.model is called just `g`, and its add method is `a`. Code that builds charts, such as the popup media adapter, is hard to read. Give the dataset class and its add-series method descriptive names so chart-building code says what it does.

Right now the XY chart hierarchy takes its data as a `g`. The abstract base `k` stores it and hands it back from `f()`, the line chart `f` and `BarChart` pass it up through their constructors, and callers build the data through `g.a(XYSeries)`. Nothing about `g` or `a` says "a set of XY series" or "add a series", so every reader has to open the model class to learn what it is. I'm renaming the class to XYMultipleSeriesDataset, which pairs naturally with the existing XYMultipleSeriesRenderer, and renaming `a` to `addSeries`.

This is a pure rename with no change in behaviour. In this file only the import and the `f` constructor's parameter type change, and the constructor still just calls super. Everything else that refers to the class has to move with it: `k`'s field, constructor and `f()` return type, `BarChart`'s constructor, and the adapter's `new g()` and `dataSet.a(...)` calls. One point to check is serialization. The class implements Serializable with serialVersionUID 1L, and the charts hold the dataset in a final field, so data serialized under the old class name probably won't deserialize after the rename. If that matters, it needs a look. A compile plus a quick render of the bar and line popup charts should be enough to confirm nothing else changed.